The shared popup helper that opens a URL in a web view dialog is awkward and fragile to call from Kotlin. Every caller must spell out all nine arguments, even the referral and listener values that most flows don't use, so the shorter calls in the subscription and page-layout flows no longer compile. The read-more text colouring also fails to compile against the current theme API. I want callers to pass only the arguments they care about, with the popup behaving as before. The build needs to be green again, with the same popup and read-more colour.

Right now showPopupWithURL takes nine nullable parameters: context, url, methodType, postData, the two refAction/refScreen pairs and listener. None of them has a default, so any named-argument call that leaves some out is rejected. The subscription-plan and page-layout paths in AppUtil call it that way. I'll give the referral pairs and the listener a default of null. Context, url, methodType and postData stay required. In AppUtil I'll also pass the left-out nulls explicitly at those call sites, postData = null where it was missing, so the calls read the same whichever way the signature settles. The function stays @JvmStatic, and Java callers don't see Kotlin defaults, so any Java call sites still need the full list. That needs a look.

Inside the popup, the findViewById lookups return views whose nullability the compiler treats loosely. For the web view and the close button I'll make the non-null expectation explicit with !!, because the popup_webview layout is expected to contain both and the dialog is useless without them. webViewContainer gets the same treatment only where it goes into UIUtil.insertInsets on SDK 35 and above, which probably wants a non-null View. The click listener on it keeps its safe call, so that part behaves as before. If the layout ever lost these ids, the crash would now happen at the lookup, which is clearer.

The read-more span currently calls getReadMoreColor() on the current theme. The theme probably exposes this as a Kotlin property now, so I'll read readMoreColor instead. The value passed to Kite.color should be the same.

For testing, I want to check three things: a popup opened with only url and method shows and closes, the close button fires listener?.onDismiss when a listener is given, and read-more text still gets its colour.